Two tests in PagerPlayerTest, aPlaylistRowKeepsItsDateAfterItsClipEnds and playlistPickPlaysThePickedPage, each copy the same steps to reach the playlist. They pause the page's player, let the looper idle, show the controls, tap the Menu button, search the common container for the RecyclerView and take the row at position 0. Because the two copies can drift apart, a change in how the playlist opens has to be made twice. The steps should live in one place that both tests share, and neither test should change what it checks.

Today both tests open the playlist the same way. Each calls page.player!!.pause(), idles the main looper for 2 seconds, calls showControls, taps controller.binding.ivMenu at (10, 10), and then finds the first RecyclerView under pager.binding.layoutCommonContainer with a recursive local function called list. From there it takes the view holder at adapter position 0. The date test reads tv_info off that row's itemView. The pick test keeps the itemView itself so it can tap it later. Apart from what they do with the row, the two blocks are identical, including the local recursive helper.

I'll add one private helper that takes the LpPlayPageActivity and the LitePlayerFragment and returns the first row's itemView. I'm returning the View rather than the TextView because the pick test needs the whole row and the date test needs only a child of it. Returning the row lets each caller take what it needs. The recursive search stays nested inside the helper, since nothing else uses it. I pass the page in as a parameter instead of calling pager.getCurrentPage() inside the helper. The pick test uses the page returned by openFromLanding, and the date test uses the current page after the pager has advanced, so the helper shouldn't pick one for them.

Ordering is the main edge case. In the date test, waitFor on currentItem >= 1 still has to run before the page is fetched, so getCurrentPage() is called at the call site after the wait. In the pick test, the database wipe and openFromLanding(3, start = 2) still come first. The page-change callback is still registered after the row is found, so selected records only pages chosen after the tap. The helper keeps the !! assertions, so a missing list or view holder still fails with an NPE at the same step as before.

No production code changes and no other file needs touching. The existing assertions stay exactly as they are: the date regex on tv_info, and the selected-page checks in the pick test. Both tests should pass unchanged. If either starts failing after the change, that means the move altered the timing or the page the helper used, and it is not a product bug.